On the charge records and recharge records lists, if loading the page after the first 15 fails (for example an HTTP 502), scrolling back to the end should retry and bring in row 16. Tests should prove that recovery works on both lists.

Today the charge records test scrolls to position 14 and waits for the adapter to reach 16 items. It only covers the happy path. Paging seems to be driven by binding the last row, so after a failed request the list probably keeps a loading or end-of-data state and never asks again. Whatever the app side needs, the fix still needs a look. I'll write one shared helper in the test support class so both the charge and recharge record tests run the same scenario.

The helper tells the server to fail the next page and scrolls to 14. It waits for the "HTTP 502 Bad Gateway" toast so the failure is known to have surfaced. It scrolls to 0, waits until row 14's holder is gone, scrolls back, and expects 16 items. I set the item view cache size to 0 so row 14 is really rebound, as it would be on a long list. Otherwise a cached view could hide the bug. Each test then checks the text of row 16 on its own list.